The detail screen fragment's setup is hard to read and maintain. Its lazily built player, image loader and view model go through wrapper helpers with unclear names, so it is not obvious what each field holds or how it is created. The wanted result is that this setup uses the standard Kotlin, Koin and AndroidX lifecycle APIs directly, with each field's type visible. Behaviour should not change: nothing is resolved until first use, and the view model still comes from the fragment's own scope. This matches similar cleanup in the replay loading code.

Today `DetailFragment` builds `player` and `adapter` with `AppContextHolder.createLazy(LazyMode.SYNCHRONIZED, …)`, typed as the opaque `l7.e_2`. The view model comes from `Exceptions.createViewModelLazy`, fed by an `OwnerProvider`, a scope from `ScopeLookup.scopeOf(this)` and a class handle from `x7.o_2.a(...)`. What each piece means is unclear, so the real contract is hard to see: a synchronized lazy, a Koin scope, and a `ViewModelLazy`. I want the fragment to use the library types themselves.

For the two lazies I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and keep the existing `KoinLazyProvider(this, 0)` and `(this, 1)` factories, so resolution is still deferred to the first `getValue`, as the field comment promises. I'll give `adapter` the type `Lazy<Picasso>`, since provider index 1 probably resolves the Picasso instance; I need to check that in `KoinLazyProvider` before committing to the type. The field name `adapter` doesn't fit a Picasso value, but renaming it would touch every caller, so I'll keep it for now. `player` stays a raw `Lazy` until I know what index 0 returns.

For the view model, the owner provider becomes a plain `Function0` returning `this`, which is probably what `OwnerProvider(1, this)` did. The scope comes from `AndroidKoinScopeExtKt.getKoinScope(this)`. Then I'll construct `ViewModelLazy` directly with `Reflection.getOrCreateKotlinClass(DetailViewModel.class)`, the same `ViewModelStoreProvider` and `ViewModelFactoryProvider`, and `this::getDefaultViewModelCreationExtras` as the extras source. That matches what the fragment view model extension does internally. I prefer it to keeping a helper, because the helper is the unclear part. Passing the fragment's default extras keeps a `SavedStateHandle` available if `DetailViewModel` ever asks for one. I still need to confirm that the old helper supplied the same extras.

No other behaviour in this file should change. `DetailViewModel`'s loading lambda is being moved to RxJava and Kotlin types in the same cleanup. Tests should pin down three things. Neither lazy is initialized before first access, and repeated access returns the same instance. `viewModel` resolves a `DetailViewModel` from the fragment's Koin scope and returns the same instance across calls, including after a configuration change.